Two problems in RnManager. First, clearing all lists resets the pending tasks and listeners but leaves a running countdown active. Second, the verify-flow tip dialog still appears when the shown count equals the limit, unlike the visitor flow. Both flows should honour the limit the same way.

The clear-all path sets pendingTasks, visitorRn and cpListeners back to empty, but it ignores countdownActive. A countdown started before the clear probably keeps ticking and calls listeners that belong to a state we just discarded. I will call stopCountdown() whenever countdownActive is non-zero, placing the call next to the other resets. I still need to check that stopCountdown tolerates the state it finds at that point, and that it resets countdownActive itself.

In the verify flow the tip check uses `i > verifyConfig.getTipCount()`. So with a limit of 3 and a shown count of 3 the dialog still appears, one more time than the visitor flow allows. Changing it to `>=` makes onTick(2) fire once the count reaches the limit. A value of -1 from getTipCount or getTipShownCount still means no dialog. I will update the comment to match. Tests should pin these cases: count 2 with limit 3 prompts, count 3 returns 2, either -1 returns 2, and clear-all stops an active countdown.